Several view-building comments still explain raw numbers, for example "-1 is MATCH_PARENT", "17 centres the content", "orientation 1 is vertical" and "8 is View.GONE". The code already uses the named constants, so these notes are noise and read as if literals were still there. They should describe intent in plain words.

In SwipeMenuItemView, each menu entry gets its LayoutParams from entry.width and LinearLayout.LayoutParams.MATCH_PARENT, and Gravity.CENTER and LinearLayout.VERTICAL are set on the child layout. The comments still say "(-1 is MATCH_PARENT)" and "17 centres the content, and orientation 1 is vertical". They translate numbers that no longer appear in the code, and a reader may go looking for literals that are not there. I'll keep what each comment says about intent: the button takes its entry's width and the full height, and the content is centred and stacked vertically so the icon sits above the title. I'll drop the numeric mapping.

The same kind of note appears in other view classes, next to setVisibility(View.GONE), setGravity(Gravity.CENTER_VERTICAL) and the MATCH_PARENT/WRAP_CONTENT layout params. In each place I'll delete the comment or trim it down to its intent. This touches only comments, so behaviour does not change and there is nothing new for a test to pin down. A build check and a grep for leftover "-1 is", "-2 are" and "8 is View.GONE" notes are enough.